Toast durations in ContactDetailsActivity's result handling are hard-coded as the literal 2000, and the same literal recurs across many other screens. The display time should come from one shared app-wide setting, so it stays consistent and can be tuned in a single place.

In the 4097 branch of ContactDetailsActivity's message handling, every BaseToast.showToastNotRepeat call passes 2000 directly. There are three such calls: the "发送成功" success toast before finish(), the server error name when the network is available, and the "网络未连接" message when it is not. The same literal appears in ContactSearchActivity, AccountCancelActivity, the certify activities, DiscoverFragment and others. Because each call site owns its own number, changing the duration means editing many files, and the screens can drift apart.

I'll point these calls at a shared constant, TOAST_TIME in SysCode under com.iflytek.cip.util, and import that class here. I could add a default-duration overload to BaseToast instead, but a named constant keeps the existing signature and leaves each call site explicit. The branching stays as it is: finish() only on success, and the network check choosing the message. A test should confirm each toast still shows and that the constant's value matches whatever duration the team picks.